The user's background work (workers scheduled through WorkManager) needs the logged-in user's dependencies, but WorkManager currently starts with its default setup and has no way to build workers that use the user session. The app state repository also isn't tied to the application lifecycle at startup. Wanted: the app's workers get built with access to the current user session, and app state tracking begins as soon as the app starts, so background tasks run correctly for the signed-in user.

Right now the application class's onCreate stores the instance, creates the AudioStreamManager and builds the Dagger AppComponent, and nothing more. WorkManager falls back to its default initialization, so its default worker factory can't hand workers the user-scoped dependencies that live behind the UserSessionManager. The AppComponent also doesn't expose the session manager or the app state repository, so the application has no way to reach either. I'll expose both from the component. The application will implement Configuration.Provider and return a configuration whose worker factory is a UserWorkerFactory built from the session manager. I'm choosing on-demand initialization over building a WorkManager configuration by hand in onCreate, because WorkManager then starts lazily on first use, which is after appComponent is set. For this to take effect, the default WorkManager initializer probably has to be disabled in the manifest, and that still needs a look.

I'll add a static getUserSessionManager on the companion, marked @JvmStatic so Java callers can use it, the same way plusLoginComponent goes through appComponent. onCreate will also call registerLifecycle(this) on the app state repository so app state tracking starts at launch. An edge case: getWorkManagerConfiguration must not run before onCreate has built the component, because that would throw on the uninitialized appComponent. A test should confirm that WorkManager's configuration uses the custom factory and that the session manager is the same single instance on every call.